The news feed misbehaves when it shows more than one ad row. Scrolling between ads can reload an ad that is already on screen, or leave an ad row blank because it is wrongly treated as already loaded. Each ad row should load once for its position and be left alone on plain rebinds, but should load again after being recycled. Separately, the image in video news rows sometimes stays hidden when a row is reused and should always show.

Today the ad branch compares one adapter-wide `lastPositionId` against `item.positionId`. That works with a single ad holder, but with several it breaks. If holder A shows one ad and holder B then binds a different one, `lastPositionId` now holds B's id, so rebinding A with its own id reloads an ad that was already showing. The reverse also happens: a holder rebound with the id last scheduled on some other holder skips its load and stays empty.

I'll track the last scheduled positionId per holder in a `WeakHashMap` keyed by the `RecyclerView.ViewHolder`. Weak keys let discarded holders drop out without manual cleanup. In the recycle path, where an `AdFeedHolder` runs `pollTask`, I'll also remove the holder's entry. `pollTask` probably tears the ad down, so the next bind of that holder must load again even for the same positionId. I'll keep assigning `lastPositionId` so any other reader still gets a value, but the comparison will no longer use it. Putting a field on `AdFeedHolder` itself is another option, but that class lives outside this file, and a map inside the adapter keeps the change here.

In the video branch I set `newsImageView` and `imgVideo` visible but never `newsImage`. Another branch probably hides `newsImage`, so a recycled holder keeps it hidden. I'll make it visible there as well. Tests should check that a rebind with the same id does not reload, that two ad holders alternating with different ids each keep their ad, that a recycled holder reloads, and that a video row reusing a holder shows its image.